The home-screen widget code is full of bare numbers, which makes it hard to read and easy to break. It checks the IR hardware id against 6, the slow file-format version against 11, and network device types against 1 to 4. Button modes 0 to 5, toggle modes 1 and 4, and orientation 0/1 are also written as plain numbers. The same meanings are duplicated in the device classes and the editor layout. I want every one of these replaced by a named value shared with the rest of the app. Behaviour, saved files and widget rendering must stay exactly as they are.

Today the widget provider decides almost everything by comparing against integer literals. When the IrDA hardware id is 6, sending is routed through ShineActivity, the HTC-widget workaround. File loading rejects a slow version code above 11. The network-device switch maps ids 1 to 4 to JBMediaLightManagerPro, JBMediaLightManagerAir, Esp8266 and NetworkDeviceUrl. A button's makro_mode drives a chain of ifs and the switch in createButton: 0 is IR, 1 macro, 2 load file, 3 network, 4 RF and 5 Tasker. toggleMode uses 1 for toggle-on-click and 4 as the legacy fallback. Orientation is read from preferences with a default of 0 and compared to 1.

The meaning of these numbers lives only in comments, and some of those are stale. The makro_mode comment lists only modes 0 to 2, though 3 to 5 exist. The same ids appear again elsewhere. The JBMediaLightManager classes write and return 1 and 2. Esp8266 writes and returns 3. The older classes even labelled the written int as "//version" when it is really the device type id. If the reader and the writers drift apart, saved files stop loading with no error from the compiler. So the fix is a single set of named constants, used on both sides. Network device ids go on NetworkDevice, since the subclasses inherit them. Button and toggle modes go on RcGrafik, the hardware id on IrdaServiceThreat, the format limit on MainActivity, and orientation on myApplication.

I am not switching to an enum. These values are persisted as raw ints through ObjectInputStream and ObjectOutputStream. An enum would need explicit mapping on every read and write, and would touch the file format for no real gain. Plain int constants keep every byte on disk identical. They must be static final with constant initialisers, because they serve as switch case labels in both the device-id switch and createButton. Anything else will not compile as a case.

Each replacement has to map to the same number it stands for. MODE_IR is 0, MODE_MAKRO 1, MODE_LOAD_FILE 2, MODE_NETWORK 3, MODE_RF 4 and MODE_TASKER 5. TOGGLE_ON_CLICK is 1 and SEND_CODE1 is 4. HTC_WIDGET_IRDA_HARDWARE is 6 and SLOW_VERSION_CODE is 11. PORTRAIT is 0 and LANDSCAPE is 1. Two places need care. One is the IR-to-network conversion, where makro_mode is reassigned to MODE_NETWORK. The other is the ternary that picks networkDeviceIDHelper for MODE_RF. The long disjunction guarding createButton still lists all six modes. With names it is at least readable, though I leave its logic alone. The orientation line gets a flag: portraitMode is true when the stored value equals LANDSCAPE. Naming makes that visible, and it probably needs a separate look. I keep the comparison numerically unchanged here so this stays a pure refactor.

Beyond this provider, the device classes must write and return the NetworkDevice constants. RasterLayout has its own literals: mode 2, 11 and 9 checks, showWidgetEdge values 0 to 3, and an SDK 23 check. They should move to named values in myApplication and Build.VERSION_CODES.M, so one vocabulary is used everywhere. Other callers of these modes probably exist and still need a search.

A test should round-trip a file containing each network device type and each button mode. It should assert that the bytes written and the objects read back are unchanged. It should check that a file with a slow version code above the limit still raises FileToNewException. It should also check that createButton builds the same intent action for each mode as before.